Sizing a list up front from an iterable goes through more than one helper. The accent tables call one and the keyboard preview calls another. I want one shared helper for this across the code base, so presizing works the same way everywhere. The tables' contents must not change.

AccentTables presizes two lists from an IndexRange by calling CollectionSizes.sizeOf: the circumflexMappings list in the static group setup, and baseList in the accent-pair builder. KeyboardPreview does the same job for its mapped rows through Iterables.collectionSize. I'm moving every caller onto CollectionSizes.sizeOrDefault, whose name says what it does. It takes the real size when one is known and otherwise falls back to a default capacity. IndexRange is probably not a Collection, so these calls most likely get the default, much as before.

The value is only an initial capacity, so list contents and order do not depend on it. One edge case needs checking: an empty letters string gives a range from 0 to -1, and the helper must return a valid non-negative capacity for it. Any remaining callers of the old helpers across the project still need a look. Tests should confirm that every accent group and the circumflex mappings come out identical, including for empty input.